The app-wide state on MyApp is accessed under inconsistent names. For the same concept, different screens use different fields, such as clickCount versus interstitialCount, or firebaseAnalytics versus mFirebaseAnalytics versus analytics. This makes the ad-frequency logic hard to follow and easy to break. Each concept should have one consistently named field, and every caller, including AdManager's interstitial flow, should use it. Ad behaviour should not change.

In AdManager, showInterstitialWithDefaultId reads MyApp.interstitial_ad_id. showInterstitial then increments MyApp.clickCount and shows the ad only when at least adShowInterval has passed since lastShownTime and clickCount is at least 3. It resets clickCount to 0 when the ad is dismissed and in onAdFailedToLoad. Elsewhere the same click counter is touched under other names. WelcomeActivity resets MyApp.interstitialCount, ClickDispatcher increments clickCount, and InterstitialCallback resets clickCount. Because the counter has several names, it is easy to reset or bump the wrong field without noticing, and the threshold check may then never see it. I am settling on MyApp.counter for the click counter and MyApp.interstitialAdId for the ad ID. I am also renaming the boolean flags to the *Enabled form and using analytics everywhere. MyApp itself has to change in step, and every reference across the project has to move with it. Otherwise the build fails.

I am keeping this a pure rename. The threshold of 3, the adShowInterval check and the resets in both outcome handlers stay as they are. The double-counting noted in ClickDispatcher is outside this rename. I also need to check whether interstitialCount and clickCount were really distinct fields on MyApp, because merging them changes what WelcomeActivity resets. A test should confirm that the third counted click shows a loaded ad once the interval has passed, that fewer clicks start the intent directly, and that both dismissal and load failure reset counter to 0.